The topic list converter no longer lines up with the topic item bean. The bean's constructor takes differently named arguments: one per resource kind plus a `type`, while `topicType` is a separate property. Every place the converter builds an item still uses the old argument names, so it fails to build. I want the converter working against the bean as it is now, with every item getting the same content, rank, baseUrl and `topicType` as before. That includes the super-widget override and the trailing empty item, so the topic page renders unchanged.

Today `converTopicList` builds the result from the page's resource list. It puts a head-image item first when there is one. It then walks each resource, parses its JSON content by `resource_type`, keeps only entries whose `state` is 1 (gameplay entries go through a version check instead), and finishes with an empty item. Each item is created through `TopicItemBean` with a named argument for its payload (`headImageBean`, `widgetItemBean`, `superwidgetItemBean`, `makeWallpaperItemBean`, `customItemBean`, `dynamciWallpaperItemBean`, `chargeItemBean`, `wallpaperItemBean`, `themeItemBean`, `gameplayItemBean`) and a `topicType` argument. Rank and baseUrl are then set in an `apply` block.

The bean's constructor probably names its payload parameters after the resource kinds instead: `headImg`, `widget`, `super_widget`, `mark_wallpaper`, `custom`, `dynamic`, `charging`, `wallpaper`, `theme`, `gameplay`. The type parameter is probably `type`. I still need to confirm those exact names in the class, and confirm that `topicType` is a mutable property there. What matters is that `topicType`, which the rest of the app presumably reads to pick a view type, may no longer be filled in from the constructor. If I only renamed the arguments, items could come out with whatever default `topicType` has.

So at every construction site I switch to the new argument names, pass the type as `type`, and in the `apply` block assign `topicType = type` before anything else. Inside `apply`, `type` resolves to the bean's own property, so the assignment copies the value just passed in. I could instead change the bean so `topicType` defaults from `type`. That is tidier, but it touches a class other code may construct or deserialize through Gson, and this fix should stay inside the converter. The head-image item and the final empty item have no `apply` block yet, so they each get one holding only that assignment.

Ordering inside the `apply` blocks matters for the super widget. It is constructed with `TOPIC_TYPE_WIDGET`, and its block later sets `topicType` to `TOPIC_TYPE_SUPER_WIDGET`. The new copy has to sit first so the override still wins, as the existing comment describes. The plain widget block already reassigns `TOPIC_TYPE_WIDGET` itself. That is now redundant but harmless, so I leave it alone. Everything else in the blocks stays as is. Widgets and custom and gameplay items take `data.baseUrl`, wallpaper types take their own `baseUrl`, and charging and theme items get no baseUrl. The comments also note that gameplay gets no rank. The head image is still inserted at index 0 while the list is empty.

Nothing else should need to change for this, but I will search for other `TopicItemBean(` call sites that might still use the old names. I will also check that nothing reads the old property names on the bean, since those would fail the same way.

A test should build a `TopicPageInfo` with a head image and one resource of each kind, all with `state` 1. It should assert the item order: head image first, resources in order, empty item last. It should check that each item's `topicType` is the expected constant, with the super widget specifically ending as `TOPIC_TYPE_SUPER_WIDGET`, and that each payload lands in the matching property. It should also verify that rank and baseUrl follow the per-type rules above, and that a null resource list gives only the head image plus the empty item, each with the right `topicType`.